InstructorShareView passes raw integers to setOrientation and setVisibility, with comments explaining that 1 means vertical and 8 means gone. Readers have to decode these numbers. The code should name the intent directly and behave exactly as it does now.

Right now init() calls setOrientation(1), and setInstructorLinks calls setVisibility(8) when the map is null or empty. Each call has a comment telling the reader that 1 is LinearLayout.VERTICAL and 8 is View.GONE. The only reason those comments mention the numbers is that the literals are unreadable on their own. Using the framework constants makes the numeric part of each comment redundant. I'll delete the orientation comment entirely. I'll trim the visibility comment so it keeps only the useful point: a null or empty map hides the whole view, title included, so no rows appear.

The constants resolve to the same values, so runtime behaviour doesn't change. LinearLayout.VERTICAL is already reachable through the existing LinearLayout import. View.GONE needs android.view.View to be imported. I could write GONE unqualified because this class inherits from View, but qualifying it reads more clearly. It also matches how ClickableImageView now compares against MotionEvent.ACTION_DOWN. Since nothing behavioural changes, no new test is needed. Any check that an empty or null map leaves the view GONE should still pass.